The comment list on the contest comments screen extends the old load-more adapter. Every list screen in the app is moving to the shared load-more widget base class, and this one has to move too. Otherwise its footer and paging can drift from the other lists, and the old package can't be retired.

Right now CommentAdapter extends load_more.BaseRecyclerAdapter. It overrides the plain RecyclerView hooks directly: getItemCount returns comments.size, onBindViewHolder binds a CommentViewHolder, and onCreateViewHolder inflates item_comment. The new base class in widget.loadmore probably owns those hooks itself so it can add a load-more row. Subclasses then supply only their data through getDataCount, onCreateDataViewHolder and onBindDataViewHolder. The other list screens being migrated follow that same pattern.

So here I switch the import and rename the three overrides. The create hook now takes a RecyclerView parent instead of a ViewGroup. Inflating with that parent still works, since RecyclerView is a ViewGroup. The bind body already returns early when the holder isn't a CommentViewHolder, and that guard matters now that the base class may hand over a footer holder. I still need to confirm that the positions passed to onBindDataViewHolder are data indices and not adapter positions. If they aren't, comments[i] could be off by the footer. A test should check that the item count is comments plus footer, that binding reaches the right comment, and that load-more still fires at the end of the list.